The folder-sync and refresh code gives misleading names to the values it handles. The long read first from a server-pushed folder sync is an account id, but it is stored in a field called lastSync, and the doc says it is matched against a timestamp. The DefaultFolder that is looked up from it is held in variables called account. Anyone reading the pending-marker keys, the error logs or the message fields is led astray. I want the names and comments to say what the values really are, with no change in behaviour.

Today FolderSyncRequest.readResponse reads a long into folderState.lastSync and passes it to getMailController().getFolder(..., 0). It stores the resulting DefaultFolder in a field named account. It then uses account.id in the "55_" pending key and hands account to RefreshRequest.readRefreshData. RefreshRequest fills lastSync from account.accountId, and readRefreshData copies lastSync into message.accountId. So the value is an account id throughout, not a sync timestamp. The object is a folder: it carries id, msgType, type and a separate accountId. The names hide this, and the class comment repeats the "timestamp" claim.

The fix is a pure rename. MailboxState.lastSync becomes accountId, and every account variable or field of type DefaultFolder becomes folder. That covers FolderSyncRequest, the RefreshRequest field, its constructor parameter and the readRefreshData parameter. Callers have to follow. MailService reads refresh.folder and request1.folderState.accountId and logs reresp.accountId. NetworkChecker builds its "96_" key from msgReq.folder.id. Any other users of lastSync or RefreshRequest.account probably need a search too. I keep the stream read order, the fixed messageCount of 3 and the pending-key strings exactly as they are. I also keep the null check and throw, and the redundant non-null check that follows it, so behaviour cannot move.

Because nothing functional changes, a test should pin down the existing behaviour. A folder sync stream for a known account resolves the same folder and sets and clears the "55_" marker on folder.id. An unknown account id still throws IOException. New messages still carry the folder's id and accountId.